When a lead is submitted without an explicit click type, the tracking parameters leave out CLICK_TYPE entirely. That leaves gaps in lead analytics. Every lead submission should carry a click type, using the listing's paid or free type when the caller gives none.

Right now buildLeadSubmissionParams only puts CLICK_TYPE when clickType is non-null. It passes the value through getClickType(listing, it), but because it is already non-null there, getClickType hands it back unchanged. The paid/free fallback that getClickType provides never applies on this path, and the existing comment says so outright. The result is that any caller passing null gets no CLICK_TYPE key at all. I want to call getClickType unconditionally with the nullable clickType so the fallback kicks in. I'm not adding a separate default at the call sites, because that would duplicate logic getClickType already owns.

This makes CLICK_TYPE always present alongside LEAD_TYPE, PROPERTY and LEAD_SENT, so the KDoc needs to say that. I still need to confirm that getClickType accepts a nullable argument and returns a non-null value. If it doesn't, its signature has to change as well. Tests should pin three cases: a null click type yields the paid type for a paid listing, a null click type yields the free type for a free listing, and an explicit click type is passed through untouched.